The search screen's layout is moving to data binding so it can use binding expressions and adapters, like other data-bound screens. The search fragment still attaches to its view the plain view-binding way. It should bind through data binding so the layout's bindings actually run.

In onViewCreated the fragment gets its binding from the static SearchLoginBinding.bind(view). It then wires binding.recyclerView with a LinearLayoutManager and a GroupAdapter. Once the layout is wrapped for data binding, I want the binding to come from DataBindingUtil. That way the framework's data-binding path, including any configured binding component, builds the binding object. Calling the generated class's static bind directly skips that path. The layout files and build setup change alongside this and still need a look.

DataBindingUtil.bind returns a nullable result. It throws when the view is not the root of a data-bound layout. That can happen if R.layout.fragment_search_login and the SearchLoginBinding class drift apart. The pairing of those two names is unclear and needs a check. I wrap the call in requireNotNull so a null result fails at once in onViewCreated, not later as a vague null access. The rest of the method stays as it is. A test should launch the fragment and check that it binds without throwing, and that the recycler view ends up with its layout manager and adapter.